The naming in the linked map's iteration code contradicts what the code does. The iterator that the map hands out walks from head to tail, yet its class is called a backward iterator, and its "forward" step actually moves to the previous node. The opposite iterator has the same mismatch in reverse. The removal-listener loop names its iterator `prev` and its listener `node1`. Anyone reading or extending this code has to trace every call to learn the real direction. The names should describe the actual direction of travel, and iteration and removal behaviour must stay exactly as it is.

Today `NodeIterator` declares two abstract steps, `forwardNode` and `backwardNode`. Each subclass fills them in with the opposite meaning from the one its name suggests. `BackwardIterator.forwardNode` returns `prev` and `backwardNode` returns `next`. `iterator()` builds a `BackwardIterator(head, tail)`, and its own comment has to explain that it walks head to tail "because backwardNode follows next". `ForwardIterator` mirrors this: `forwardNode` returns `next` and `backwardNode` returns `prev`. So in both classes `backwardNode` is the direction the iterator actually travels, and `forwardNode` is the opposite one. `onNodeRemoved` uses `forwardNode` to pull `end` one step toward the start when the end node goes away, and `backwardNode` to skip `nextNode` past a removed node. `next()` also advances with `backwardNode`.

The cause is plain misnaming, not a logic error. The pointer choices are consistent. Only the labels are inverted. I could swap which pointer each method returns so the old names become true. That would change behaviour in `next()` and `onNodeRemoved` and risk breaking iteration, so I am ruling it out. The safe fix renames by role. The step the iterator travels with becomes `stepForward`, and the step back toward the start becomes `stepBack`. Each subclass keeps returning exactly the pointer it returns now. The classes are named for the order they produce over the list: the head-to-tail one becomes `AscendingIterator`, and the other becomes `DescendingIterator`. With those names, the comment in `iterator()` reads naturally: it walks head to tail because `stepForward` follows `next`.

While I am here, I am tidying nearby names that hurt readability for the same reason. In the removal path, the raw `Iterator` over `listeners.keySet()` is called `prev`, and each element is called `node1`. Both sit right next to real nodes and their `prev` links. I am renaming them to `iterator` and `listener`. The equality check stores its result in a throwaway `boolean b` and then returns it. I can return the expression directly without changing its value. In the indexed subclass, `removeEntry` keeps the removed value in a variable called `entry`, and calling it `value` matches what it holds. I am leaving the raw types and the ternary as they are. Reworking them is a separate concern, and this change should stay behaviour-neutral.

The edge cases are the ones `onNodeRemoved` already handles. When `end` is removed, `stepBack` must still move it toward the start. When `nextNode` is removed, it must advance with `stepForward` only if `end` is non-null, and otherwise become null. `next()` must still stop after returning `end`. Since each renamed method returns the same pointer as before, all of these hold as long as the rename is applied consistently in both subclasses. Mixing up which old name maps to which new one is the real risk.

Other code probably refers to `BackwardIterator` or `ForwardIterator` by name, most likely wherever a descending walk is built. Those references, and any overrides of `forwardNode` or `backwardNode`, still need a look and an update. The comment noting that listeners run before unlinking, so they can still follow `node.prev` and `node.next`, stays accurate.

Tests should pin down behaviour, not names. `iterator()` should yield entries head to tail. The descending iterator should yield them tail to head. Removing the upcoming node mid-iteration should skip to its successor, and removing the end node should end iteration one element earlier. Every call to `iterator()` still registers a listener. Equality results should be unchanged for equal maps, maps of different lengths, and maps with differing entries.